The user-advice choice adapter casts every entry of its choice list to UserAdviceChoice at runtime, and a comment warns that any other entry throws ClassCastException. These casts hide the real element type and can fail only at runtime. The adapters should rely on the compiler for their item types, with no runtime casts left behind.

Today UserAdviceChoiceAdapter reads choices.choiceList[position] and casts it to UserAdviceChoice in three places: onBindViewHolder, getUserAdviceItem, and getSelectionKey inside the view holder's itemDetail. If the list ever held another type, each of these would throw. I could switch to safe casts and skip entries that don't match. That would hide bad data, and bound or selected positions would drift from getItemCount, which counts every entry. A better fix is to index the list directly and let the declared element type carry the guarantee. I need to confirm that choiceList is declared as a list of UserAdviceChoice; the direct reads only compile if it is.

The same cleanup applies to the other adapters. The ProduitViewBuilder result is cast to ProduitView, and ProductsServicesAdapter has an unchecked cast to ProductsServicesViewHolder<ViewBinding> with a suppression. Both should go, along with the comments that justified them. Tests should check that binding a position uses the matching choice, that getUserAdviceItem returns that entry, and that the selection key equals its userResponseId.